The EvnoTra details screen still holds a right-subscription entry as an OrderUpdateEvent, which is an order-update class and not the rights entry that the EvnoTra list and its details data view work with. It also imports the old resource and base-fragment packages. The screen should hold and accept the proper rights-entry type, so that a subscription passed from the list shows its title and details again.

Right now EvnoTraDetailsFragment keeps its `subscription` field typed as OrderUpdateEvent. `setSubscription` first clears any previous subscription and the title. It then only accepts `data` when it is an OrderUpdateEvent, copying `subscription.title` into `title`. The list fragment now casts its subscriptions to RightsEntry, and EvnoTraDetailsDataView's `setDataContext` and `bindColumn` now take a RightsEntry. If this fragment keeps testing for the old type, the instanceof check would probably never match what the list passes in. The screen would then sit with a null subscription and an empty title. So I'm retyping the field, the instanceof check, the cast and the comment to RightsEntry. I'm also following the same import moves the sibling files make: LayoutRes and ViewIds to ui.resources, BaseFragment to base.

I'm keeping the clear-first logic as it is. A null or foreign argument should still leave no subscription and an empty title, not the stale one. A test should pass a RightsEntry and check that the title is copied, then pass null or some other object and check that both are cleared. Any other code that hands this fragment an object still needs a look to confirm it sends a RightsEntry.